The wallet tests only cover the path where the app's own user creates and shares wallets. Nothing checks what happens when a different account, one that exists only on the server, owns a wallet and invites our user by email. The test should show that the mailed invite link, opened the way the system would open it, reaches the running main screen and gives our user access to the shared wallet. This is the normal way people join family or shared wallets, and it is not covered today.

The test class already signs a user up and lands on the main screen through `AppJobs.signUpToMain`, and the existing test `acceptAnInviteFromItsLinkThenLeaveTheWallet` starts there. What the class cannot yet do is act as a second party. The invite has to come from another account that the app never sees, so I need to talk to the server directly over HTTP. The alternative would be to drive a second app instance, which would be slow and would tangle the two sessions. So I add a small `call` helper. It posts JSON to a path under the `prinotor.url.api` system property, attaches an optional token and returns the response's "data" object. With it, `inviteFromAnotherUser` signs up the owner, creates a "Family" wallet through `sync` and posts to `wallet/access` with our user's email.

The invite link reaches the user by mail. The test server keeps an outbox, but it runs under the system class loader while the test runs inside Robolectric's loader. Referencing its types directly would load a second, empty copy of the class. In `mailedLink` I therefore load `AppRunner` through `ClassLoader.getSystemClassLoader()`, read its private static `server` field and use reflection to call `getOutbox`, `getTo` and `getLink`. I take the last mail addressed to the recipient, so earlier invites in the same run don't get in the way.

Opening the link should follow the real route. `WebLinkActivity` receives the VIEW intent and hands it on to the main activity, which is singleTask. Robolectric does not route that handoff for me, so `openLink` builds the link activity and idles the main looper. It asserts that the next started intent targets the main activity's class, then delivers that intent with `callActivityOnNewIntent` on the existing instance and idles again. The assertion pins down that the link is handed to the main screen's activity class; the delivery to the running instance is done by the test itself. To see the outcome, `serverWallets` asks the server how many wallets our user can access, using the app's stored token from `AppNetwork`. That lets a test compare the count before and after accepting.

Edge cases: the owner's email must be unique per test, and the wallet UUID is random for the same reason. The tests themselves should check that after opening the link the server count grows by one, and that leaving drops it back. The imports for `URL`, `HttpURLConnection`, `JsonParser`, `JsonObject`, `UUID`, `Uri`, `Intent` and `InstrumentationRegistry` need a look as well.